The image library's classes now live under the client.bravonix.cn.lib_image package. The image browser screen still imports PhotoView, ViewPagerFixed and ImageLoad from the client.bluerhino package. Those imports no longer resolve, so the screen does not compile. It needs to point at the library's current package.

This activity extends FastActivity and builds its pages through a PagerAdapter. Today it pulls PhotoView and ViewPagerFixed from httpimagebrowse and ImageLoad from imageutil, all under client.bluerhino.cn.lib_image. The library now declares its classes under client.bravonix.cn.lib_image, and ViewPagerFixed is already declared in the httpimagebrowse package there. The old import paths therefore point at nothing. The fix is to rewrite the three imports to the bravonix prefix and keep the class names. The same fix has to go into every other caller, including PhotoViewDialogFragment, the butterknife binding that refers to ViewPagerFixed, the adapters and providers that use ImageLoad, and the lib_storage import in WebViewActivity.

I won't add a compatibility alias under the old package. It would leave two sets of names to maintain, and the app already uses cn.bravonix for its own code. Nothing in this file's logic changes, so no new behaviour needs a test. Two things still need checking. The project has to build with no references to bluerhino left. The image browser should also still open, page, and zoom images without crashing.